The layout params in NameDecorView's createLayoutParams set constraint fields under unreadable names (sssssS5, S5SsSSsSSS, S55s, sssssSssSs). Nobody can tell how the name label is positioned relative to the avatar decor. I want these to use ConstraintLayout's real, readable attribute names so the placement can be understood and maintained.

Right now createLayoutParams builds ConstraintLayout.LayoutParams whose width and height depend on rippleRatio. It constrains three of them to R.id.id_mic_seat_avatar_decor and sets one to true, and every one of these fields has a meaningless name. The same kind of renaming is happening across the other decor views. From those I can match the names: sssssS5 is startToStart, S5SsSSsSSS is endToEnd, S55s is bottomToTop, and sssssSssSs is constrainedWidth. So this label sits horizontally centered on the avatar decor, above it, and its width is kept inside those constraints.

I keep the behavior exactly as it is. The size choices based on rippleRatio, the topMargin from pxToDpInt(6 * rippleRatio), and the comment stay untouched. Only the property names change. Because it is a pure rename, the main risk is getting one name mapped wrong. I would check each one against the ConstraintLayout API. A layout test should confirm the label still anchors to id_mic_seat_avatar_decor with width constrained.